The job-offer use case in the job application package has a new name and now decides whether a job application should be redirected. Several factories still point at the old type, and the search results container view model's factory is one of them, so it no longer builds. That factory should provide and pass on the renamed use case exactly as it did the old one, in the same position. This matters because the search results container screen needs it to decide how job ads behave when opened.

Today `SearchResultsContainerViewModel_Factory` imports `IsJobOfferAdUseCase` from `fr.ixvator.usecases.jobapplication`. It uses that type in four places: the public `isJobOfferAdUseCaseProvider` field, the constructor parameter, the static `create` parameter, and the `isJobOfferAdUseCase` argument of `newInstance`. Each time it sits between the `MapSearchAvailabilityUseCase` slot and the `DomainParser` slot. Once the use case class is renamed to `IsJobApplicationRedirectionUseCase` in the same package, every one of those references fails to resolve.

The fix is to swap the type in the import, the field, both provider parameter lists and the `newInstance` signature. I am keeping the identifiers `isJobOfferAdUseCaseProvider` and `isJobOfferAdUseCase` as they are. The view model's own constructor parameter is probably still called `isJobOfferAdUseCase`, and these names should follow it. Renaming them here alone would make them disagree with the view model. Renaming them everywhere would spread the change into the view model's logic, which is not what this task is about. I am also not keeping a thin `IsJobOfferAdUseCase` subclass or alias so the factory could stay untouched. That would leave two names for one behaviour and hide the fact that the meaning changed.

The order of parameters does not change. The position-based wiring from `create` into the constructor, and from the providers into `newInstance`, stays correct. The only risk is a mismatch with the view model's constructor. I still need to check that `SearchResultsContainerViewModel` itself now takes `IsJobApplicationRedirectionUseCase` in that slot; if it doesn't, this factory will not compile against it. The Dagger binding also has to exist for the new type. If the renamed class has an `@Inject` constructor that is enough; if a module binds the old type explicitly, that module has to change too.

The same rename has to reach every other consumer. The factories for `SearchResultsViewModel`, `SearchResultsViewModelOld` and `BottomBarUseCase` take the same provider and need the identical type swap, again keeping their parameter names. Beyond those, any other injection site, mock or test double still typed as `IsJobOfferAdUseCase` has to move to the new name, or the project will not build.

A test should pin down that `SearchResultsContainerViewModel_Factory.newInstance`, given an `IsJobApplicationRedirectionUseCase`, builds a view model that actually uses that instance. For example, a mocked redirection result should drive the same job-ad handling the old use case drove. Existing view model tests that mocked `IsJobOfferAdUseCase` should be moved to the new type so they keep covering the job-ad path rather than silently dropping it.